FeedScreenFactory and CyberPrivizaLogger are each imported from several different packages across the popular-games, cyber and feed components. The wiring won't line up on one type. Each interface should have one agreed home, so every component that receives it refers to the same type.

This file wires the popular games component. Right now it imports FeedScreenFactory from feedscreen and CyberPrivizaLogger from cyberfatman. Sibling files reach for the same names under other packages: feedscreens, cyberanalytics and priviza. So the "same" dependency is probably several distinct types. That forces duplicated bindings and risks a component getting an instance that doesn't match what its consumer expects. The fix is to give each interface one home: a feed package for FeedScreenFactory and a cyberlogging package for CyberPrivizaLogger. Every importer then points there. I'm not adding aliases or adapters, because that would keep the split alive.

In this file only those two imports move. The neighbouring PopularPrivizaLogger and GamesPrivizaLogger stay where they are. Elsewhere, the Java factories, the cyber Kotlin components and the feed modules need the same switch, and TimeFilterDialogProvider goes to feed too. After that, I still need to check that no leftover copies under the old packages are bound anywhere. The real test is that the DI graph compiles and resolves with one binding per interface.